Opening a PDF from the bookshelf list passes the tapped item with an explicit Serializable cast, and several other list screens do the same. A mismatch would then surface only when a user taps. Item launches should pass list items directly and work as before.

When a bookshelf item is tapped and its chapterurl is empty or points at a .pdf or .PDF file, the click handler calls doStartActivity with PDFViewActivity, the "REQUEST" key and the tapped item cast to Serializable. That cast is the only use of the java.io.Serializable import in the file. If pdfList's element type is declared Serializable, or doStartActivity probably has an overload that takes the item type, the cast adds nothing. A cast also moves the type check from compile time to runtime, where a non-Serializable item would only fail on tap. So I drop the cast and the now-unused import rather than keep casting at every call site.

The same pattern sits in the research, meeting, programme, thematic news, resumption, proposal and liaison screens, so they should change together. For each element type I still need to check which doStartActivity overload gets picked, so the extra still lands under the same key. A test should check that tapping a PDF item opens PDFViewActivity with that item under "REQUEST". It should also check that non-PDF chapter urls still go to goFileActivity.